Resource deduplication treats two byte arrays with the same content hash as the same resource. When different data happens to collide on the hash, it gets the existing entry and the wrong content is used. Only truly identical bytes should be shared. Differing data must stay separate.

Right now findByHash computes the hash of the incoming bytes, walks entries in order, and returns the first ResourceEntry whose getHash() equals it. The hash alone decides the match. An int hash can collide, so two different resources can end up mapped to one entry. The comment above the method even states that matching is by the hash code of the content. The fix is to keep the hash check as a cheap first filter and then confirm with Arrays.equals against getData(). On a collision the scan moves on and, if nothing truly equal is found, the caller falls through to whatever it does on a miss.

I prefer this to switching to a map keyed on content, because the scan order and the caller's flow stay untouched. I'm assuming getData() returns the stored bytes. That still needs checking.

The same hash-only logic exists in ResourceCache and in another ResourceTable, so those get the same check and doc updates.

A test should feed two distinct arrays with equal hashes and expect distinct entries. It should also confirm that identical arrays still share one entry.